Sound playback by name goes through a separate class, SoundResources, which has to mirror the app's raw sound resources. It can fall out of step with the real resources, so a valid sound name may fail to resolve. Playback should find sounds straight from the app's generated raw resources.

Right now SoundPlayer.playSound looks up the sound by reflection on app.background.SoundResources. It calls getField(soundName) and reads the int ID, which it then hands to MediaPlayer.create. That only works while SoundResources lists every raw sound under the exact right name with the right ID. The generated R.raw class already holds those fields, so I'll point the same reflective lookup at com.garvario.taco.R.raw and drop the SoundResources import. I'm keeping reflection instead of a switch over names, because callers pass arbitrary strings and the names already match the raw resource names.

Nearby code is moving off local shims onto androidx too, with NotificationCompat and ResourcesCompat replacing NotificationSupport and ResourceUtils. I still need to check whether anything else references SoundResources. An unknown name still throws NoSuchFieldException into the existing catch. A test should check that a known raw name plays and that an unknown name doesn't crash.